The organization-editing screens style the status bar through an opaque helper, `c.C(this)`, that says nothing about what it does. Anyone reading or maintaining these screens cannot tell the intended status-bar behaviour. It should be expressed through a clearly named, readable status-bar utility, with the visible result unchanged.

In `onCreate`, this activity calls `c.C(this)` from `com.b.a.c` twice: once right after `setContentView`, and again after the right-text setup. The name tells me nothing. The sibling screens (`ChangeInfoActivity`, `ExamineOpinionActivity`) use the same call, and the surrounding code makes the header white on a coloured bar. So I read it as making the status bar transparent. I'll replace it with `StatusBarUtil.setTransparent(this)` from `com.jaeger.library`. That states the intent directly, and the same change goes into the other activities. I keep both calls in place so the order relative to the title setup stays as it is now. Deduplicating them is a separate question.

This depends on the StatusBarUtil library being a build dependency. It also depends on `setTransparent` matching what `c.C` did. Both still need checking. `PersonalDetailsActivity` uses `ViewBinder.bind(this,0,null)`, which lines up with `setTranslucentForImageView(this, 0, null)`, so that gets the same kind of cleanup. A quick manual or UI check should confirm the status bar still looks the same on each affected screen.